Composable lambdas and other callbacks across the editor return the unit value through an opaque alias, `m6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, and it is unclear what a "done" value is. All such returns should use the standard Kotlin unit singleton consistently, and behaviour should stay exactly the same.

In `ContentLambda2.invoke`, every branch returns `m6.o_2.a` after it renders its content. Kind 0 calls `DocFormat.ItemList`. Kind 1 wraps the selection content in `PanelComposables.Panel`, or skips it. The default branch calls `ColorPalette.OptionList`. The name `m6.o_2.a` is unclear in itself, and the same value is spelled out in many lambdas, residual functions and actions across the project. I plan to replace each use with `kotlin.Unit.INSTANCE` directly. I do not want to add a local alias or a new helper, because that would just bring back one more indirect name. Where a file keeps a local `unit` variable, I only change its declared type and initializer.

This is only correct if `m6.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. That still needs a look, because callers may compare results by identity. The branches with a different return stay as they are: kind 7 in `ActionLambda2` returns the result of `handleTap`, and `DeferredAction` returns a constraints snapshot. A test should check that each invocation still returns a value identical to `kotlin.Unit.INSTANCE` and that the rendering calls are unchanged.